When the order details screen opens for a specific brand order, for example from a link or notification about one brand's shipment, the list always starts at the top. The user has to hunt for that brand's items by hand. The screen should be able to jump straight to that brand order's section.

OrderDetailsScreenView owns the RecyclerView through viewBinding.orderDetailsRecyclerView and the adapter that the renderer fills. Right now nothing can position the list at a particular brand order. The renderer now builds its adapter items as a list of OrderDetailsSection rather than Any, so I can search adapter.items for an OrderItemsSectionHeader whose brandOrderToken matches the requested token. I'm assuming here that the header type has that property.

I'll use the layout manager's scrollToPositionWithOffset with offset 0 rather than smoothScrollToPosition or scrollToPosition. Those two only make the row visible, and I want the header pinned at the top. That means casting the layout manager to LinearLayoutManager, which the list probably uses; this still needs a check. If no matching header exists, or the items haven't loaded yet, indexOfFirst returns -1 and I do nothing. The caller therefore has to invoke this after rendering. A test should cover both outcomes: a matching token lands its header at position zero, and an unknown token leaves the scroll position unchanged.